The last-seen screen's data source gets built with named arguments that no longer match the parameters of `LastSeenJalveLixDataSource`. The builder should compile against the data source's current constructor and keep passing the same values, so the screen still gets its repositories, login state and scope.

Today `LastSeenParamsBuilder.invoke` builds `LastSeenJalveLixDataSource` with named arguments `jalveLixLastSeenRepository`, `isLoggedIn` and `scope`. The constructor now probably calls these `lastSeenArticleRepository`, `withCip` and `coroutineScope`, so the call breaks. The values stay the same: the repository comes from `getLastSeenUseCase.lastSeenArticleRepository`, the flag is `syncTime != null`, and the scope is the builder's `scope`. The watchdog, favorites, cip and userManager arguments don't change. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and the order could silently swap.

One edge case matters. The flag is still true for any non-null sync time, including zero, as the comment says. That comment talks about being logged in, but the parameter is now called `withCip`, so I need to check that the data source really treats it as the login gate and not as something narrower. A test should build the data source with a null sync time and with a zero sync time and confirm the flag is false and then true. It should also confirm that the given scope reaches the data source.